Several screens keep their MakePurchaseViewModel in a field named mainActivityViewModel, even though none of them is MainActivity. These include the offer dialog fragment, SubActivity and SplashActivity. Some local view variables are also misnamed: the dialog's price TextView is called btnPriceProVideo, and in EdittextActivity an ImageView is called tvAddText. These names mislead anyone reading the purchase flow. They should describe what the objects actually are, and behaviour should stay exactly the same.

In the offer dialog fragment, the MakePurchaseViewModel is built in a ViewModelProvider call through MakePurchaseViewModelFactory with the repository from the app container. It is stored in mainActivityViewModel and then used to observe the price of "youhuihuodong423". Each emission is formatted with R.string.sub_string into a TextView found by R.id.btn_price, but that local is named btnPriceProVideo. The field name is probably copied from MainActivity, and the "ProVideo" suffix is unclear. Neither name matches what the code holds, so renaming to makePurchaseViewModel and btnPrice is the fix.

The same field name appears in SubActivity and SplashActivity. I want one consistent name everywhere the view model is held. That covers SubActivity's buySku calls for "dijia423" and "youhuihuodong423", its getBillingState and getSkuDetails observers, and the querySubAndWait call in SplashActivity. While I'm at it, EdittextActivity's tvAddText holds the ImageView for R.id.iv_edit, so it becomes ivEdit. I'm only renaming private fields and locals, not the view model class or its factory. Those names already say what they are, and changing them would ripple further for no gain.

These are private fields and locals, so nothing outside each class can reference them. The compiler will catch any usage I miss, including the reference inside the dialog's block lambda in SubActivity. Nothing changes at runtime: the view IDs, SKU strings, format resource, lifecycle owners and null-safe calls all stay as they are. No new test is needed beyond the build passing. If tests exist, the purchase flows and the dialog price text should behave as before.